The home screen and the chat screen both need the server tool list that is stored under the "server_tools" preference. Today the in-memory copy of that list lives on the connector account class, which is the wrong place for it. The copy should live where both screens can reach it without tying either screen to account code.

Right now HomeViewModel checks ConnectorAccount.serverTools. When it is null, the view model reads the "server_tools" string from PreferencesStore and parses it with JsonUtils.fromJsonList into ServerToolsData entries. An empty string leaves the field null, so the next call reads preferences again. A non-null list is posted to toolsLiveData as a new ArrayList copy, so observers never hold the static list itself. The cached list has nothing to do with the account. Keeping it on ConnectorAccount makes the chat side depend on connector code just to read the tools.

I am moving the static field into a small holder class, ToolsCache, and pointing every read and write at it. The chat side gets a helper that does the same lazy load. The helper means I could call it from here too, but I am keeping the home view model's behaviour identical: it still loads once, leaves null on an empty string and posts a copy. Any other code that writes ConnectorAccount.serverTools, probably where the list arrives from the server, has to switch to ToolsCache as well. Otherwise the two copies drift apart. A test should check three things: an empty preference leaves the cache null and posts nothing, a stored list posts a copy, and a cache that is already filled skips reading preferences.